The create-team card and the live create-team card each carry their own copy of the same logic: show the image feature card with a countdown chip while a deadline applies, otherwise show it with no chip. The two copies can drift apart. Both cards should share one implementation, with no visible change in how either card looks or behaves.

Today CreateTeamCard checks isDeadlineNotExpired. If it holds, it wraps ImageFeatureCard in GetTimerChipDataUpdate, using teamCreationEndDateTime and FEATURE_CARD_DEADLINE_FORMAT. If not, it renders the card with a null chip. LiveCreateTeamCard repeats this branch almost word for word, keyed on changesAvailable and teamUpdateDeadline. The only differences are the condition and the date string. A future tweak, such as the format or the timer wrapper, would have to be made twice.

I'll pull the branch into an internal composable in this file. It takes the image URL, a nullable deadline string, and the text and click arguments. A null deadline means no chip. Each caller keeps its own rule by passing its date through takeIf on its flag, which moves the condition to the call site without a boolean parameter. A separate flag plus string would let the two disagree, so a nullable string is cleaner. LiveCreateTeamCard then calls the helper and drops its now-unused GetTimerChipDataUpdate import. Tests or previews should confirm that a chip appears only when the flag is true, using the right date, and that a false flag gives a chipless card.